Alarms created through the alarms API fire at the wrong time. An absolute "when" timestamp is handled as though it were a delay, and fractional values for "delayInMinutes" or "periodInMinutes" (for example 0.5) get cut to whole minutes. Alarms should honor the times extensions actually ask for.

Today, the "when" field from createInfo goes straight into the local `when` through longValue(), and the local is probably used later as a relative delay. But "when" is an absolute time in milliseconds since the epoch, so an alarm would be scheduled decades into the future. The minute fields are converted with longValue() before the multiplication, so 0.5 minutes becomes 0 and 1.5 becomes 1 minute. I subtract System.currentTimeMillis() from "when" to get a delay, and I clamp it at 0 with Math.max so a time already in the past fires right away and never gives a negative delay.

For the minute fields I do the multiplication in double first and cast to long only at the end, which keeps fractional minutes. The ordering stays as it is: when both "when" and "delayInMinutes" are given, delayInMinutes is checked last and wins. A test should check that a "when" a few seconds ahead turns into a delay of roughly those few seconds, that a past "when" gives 0, and that 0.5 minutes comes out as 30000 ms.